The AI consumption screen is out of step with the composer, modifier and spacer APIs the rest of the UI layer is moving to. Its entry points (the consumption card, its detail block and the route) still accept the older composer type, and the detail block accepts a plain modifier even though the card builds a modifier chain. Spacing still goes through the old spacer helpers. Please bring this screen onto the current UI abstractions. It should look and behave exactly as before: same spacing, same "unavailable" fallback, same recomposition behaviour. This would let the screen and its callers compile and evolve together with the rest of the app.

Today `ConsumptionCard`, `ConsumptionDetails` and `ConsumptionRoute` each take a `Composer`, and `ConsumptionDetails` also takes a `Modifier`. Inside the bodies, though, the code already works in terms of `ModifierChain`: `c2` and `g` are built as chains, and the padding, border and background helpers return chains. So the detail block's modifier parameter has a different type from what the card actually constructs and hands down. Spacing between items goes through `Spacer.width` and `Spacer.height` at 8, 14 and 15 dp.

The need is to make this file consistent with the composer and modifier types the surrounding UI layer expects. That means `UiComposer` for the three public composables and `ModifierChain` for the detail block's modifier. The spacer calls move to `Spacers.horizontalSpace` and `Spacers.verticalSpace`. I keep the same dimensions and the same `6` changed-flags argument, so the layout does not shift. A width spacer becomes a horizontal space and a height spacer becomes a vertical one. I need to keep that mapping exact, because the 15 dp gap under the title is vertical and the 8 and 14 dp gaps in the rows are horizontal.

The changed-flag bookkeeping and group keys must not move. The restart group keys (-1088178633, -669721764, -549750653) stay as they are. The slot encoding also stays: 4 or 2 for the first parameter, 32 or 16 for the modifier, `changed >> 6 & 0xe` when forwarding `str` to text. The new types replace only the static type of the same objects. None of the flag arithmetic depends on it. The null-or-nonpositive `tokenLimit` check in the card, which falls through to the unavailable caption, is also left untouched. `ConsumptionDetails` still relies on that check, because it reads fields directly.

I could instead bridge with conversions or keep overloads that take the old `Composer`. But the body already calls `startRestartGroup`, `consume`, `changed` and `shouldExecute` on the composer. Switching the declared type outright is the smallest change, and it keeps one signature per composable. Dual overloads would double the recompose-lambda wiring for no benefit.

Callers must follow. The recompose lambdas for kinds 12 and 13 need to cast to `UiComposer` instead of `Composer`, and so does the update lambda that re-invokes `ConsumptionDetails`. `UserSectionContent` and the consumption route registration hand over a composer that is still typed as `Composer`, so they need an explicit cast. That cast assumes the runtime composer really is a `UiComposer`, which I should confirm. `UserSectionContent` still calls `Spacer.height` itself, so the old spacer stays in use elsewhere and I am not removing it here. I also need to check what `ConsumptionDetails`' modifier holder passes now that the parameter is a chain. The `ContentLambda` field moving to `ModifierChain` suggests the same shift is happening nearby.

A test should render the card with null data, with a `tokenLimit` of 0, and with a positive limit. It should assert that the unavailable caption appears in the first two cases and that the token and percent lines appear in the third. A layout check on the gaps (8, 14, 15) would catch a horizontal/vertical swap. A recomposition test that changes the `ConsumptionData` should confirm the card still updates through the restart lambda after the cast change.